The main screen never tells users when a newer app version is available or when an update is required, so people can keep running an outdated or unsupported build. The main screen should show that update prompt on top of everything else. Its general alert handling should also match the simpler alert state the shared code now uses, where an error always carries an alert that stays until dismissed.

Right now MainScreen switches on alertData with two cases. A Warning shows WarningAlert. An Error shows WarningAlert only when its nullable alert is present; otherwise it calls model.acknowledgeGeneralEvent() during composition and drops the event silently. The shared alert state is probably moving to a single Error that always has an alertUI, as the giveaways and yards store screens already read it. So I collapse this to one Error branch that shows WarningAlert with alertUI and acknowledges on dismiss. That also gets rid of the awkward side effect of acknowledging during composition. I still need to check whether any other place relies on Warning or on the nullable alert.

For updates, I call AppStateViewHandler with the main view model as the last thing in the screen's content. That way it draws over the yards reward alert and the general warning instead of being covered by them. The model probably has to expose app state for this to work, and I still need to confirm that. A test should check two things: an Error shows its alert and dismissing it calls acknowledgeGeneralEvent, and an update prompt still shows while another alert is up.